In the frequency calculator, clearing the field I'm editing wrongly marks it as an input again, and after a reset old values still influence results. An emptied field should stay an output, and reset should leave no leftover state.

The reset handler blanks the text fields and the row outputs and clears flags. However, it leaves lastScale, lastFrequency, lastPeriod, lastSpeed and lastWavelength holding their old values, so later calculations can probably still be affected by numbers from before the reset. I zero all five in the reset branch, before updateTypefaces() runs. Separately, in the change handler, each field whose value equals "" is already disabled. But the focused-field chain then re-enables whichever field has focus, starting with harmonic, so a field the user just emptied becomes an input again.

I put a check on the focused EditText's text length in front of that chain. When it is zero, no branch runs, so the field stays disabled and remains an output. This is simpler than adding the test to every branch. Since the code casts focused to EditText, I need to confirm that focused is always an EditText here. Tests should check that emptying the focused field leaves it disabled, and that no stale last* value survives a reset.